The ResendCodeViewModel factory in com.jaltatix.core.di depends on types from the unclear packages L7 and e8, using Factory, Preconditions, Provider and a bare Preconditions.c call. It should depend on the standard Dagger and javax.inject types instead, so it matches the sibling view-model factories and stays readable and buildable against the real dependency-injection library.

Today this factory imports Factory and Preconditions from L7 and Provider from e8. Its static providesResendCodeViewModel asks CoreUIViewModelModule.INSTANCE for a view model and passes the result through Preconditions.c, which the comment says rejects a null view model. These names are unclear and don't point at anything a reader can recognise. The sibling factories, such as the TwoFactorAuthentication, LoginVerificationMethodSelection and ProfileEmail ones, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the same time, so this one should follow suit.

I'm switching the imports and replacing Preconditions.c with Preconditions.checkNotNullFromProvides. I'll also update the comment so it names that call. The argument order to the module stays apiService, emailValidator, dispatchers, and the null check on the module result stays in place. I'd like to keep one naming scheme across all the factories rather than alias the old packages. The class body I haven't touched, meaning the fields, constructor, create and get, probably uses Provider too, so it still needs a look to confirm it compiles with the javax.inject type. A test should check that get() returns the module's instance and that a null from the module still throws.